The cache of caller check results kept by AbstractCarOperationService is a plain static set shared by every instance. HiCar can call the service's entry points from several threads at once, and the cache should stay consistent and never throw under concurrent calls.

AUTH_RESULTES is a static final HashSet. Its comment says it is shared by every instance and lasts as long as the process. The binder handed to HiCar uses it from both entry points around checkSign. Incoming binder transactions probably run on a pool of threads, so two callers can reach contains and add on the same unsynchronized HashSet at the same time. A HashSet gives no guarantee under that access. It can lose entries, corrupt its internal state during a resize, or throw.

I could mark checkSign synchronized, but that holds a lock over the whole signature computation. I could switch to ConcurrentHashMap.newKeySet. Wrapping the existing set with Collections.synchronizedSet is the smallest change. It keeps the field's Set type and needs only one import. Each single contains or add call becomes atomic.

The check followed by the add is still not one atomic step, so two threads may both compute the result for the same caller. That only repeats work, because adding the same Integer twice is idempotent. Any code that iterates the set would still need a synchronized block on it, so I need to check for iteration. A test should call the entry points from many threads at once and confirm there are no exceptions and the set ends up with the expected entries.